The countdown timer can misbehave when cancel() or setMillis() is called from the UI thread while a tick is running on the timer thread. The remaining time can be corrupted, and a tick that races with cancel can crash or post after cancellation. Cancel and reset must be reliable.

Right now the scheduled task runs on the executor's thread. It reads `millis`, decrements it by `countDownMillis`, and posts REFRESH or FINISH through `handler`. Meanwhile `setMillis()` and `cancel()` run unsynchronized from the caller's thread. So a write from `setMillis` can be lost between the task's read and its write, and the task may never see the new value. `timer.shutdown()` only stops future runs. A tick already in progress keeps going after `cancel()` returns. Since the task will guard against `handler` being null, `cancel()` probably clears the handler too, which I should confirm. If it does, a racing tick can dereference null.

I'll put `setMillis`, `cancel`, and the body of the task under one lock on the timer instance. Inside the lock, the task returns early when `handler` is null. Making `millis` volatile is not enough, because the decrement is a read-modify-write and volatility does nothing about the handler race. `shutdownNow()` would not stop a task that is mid-run either. The lock is held only briefly, so contention on the UI thread should be negligible. A message posted just before `cancel` may still be queued on the handler; whether `cancel` removes pending messages needs a look. Tests should check three things: calling `cancel` repeatedly during ticks never throws, nothing is posted once `cancel` has returned, and a `setMillis` made mid-countdown shows up in the next REFRESH.